Analytics calls in the advertiser screens pass bare integers as the action code to postCompanyLog, for example 9 and 19 in the call click listener. Nobody can tell which action a number stands for, and a wrong code is easy to slip in unnoticed. Each logged company action should be identified by a readable, named value, with the codes sent to the backend staying the same.

In CallClickListener, when the company has exactly one address, a call is logged with 9 and dialed straight away. With several addresses a list dialog opens, and picking an entry logs 19 before dialing. The other listeners and fragments do the same for mapping, favoriting, emailing, sharing, nearby locations and result listings, each with its own magic number. The fix is to use shared named constants from a common CompanyAction holder. I replace the two literals here with COMPANY_CALLED_FROM_COMPANY_DETAILS_VIEW_QUICK_ACTION and COMPANY_CALLED_FROM_THE_DETAILS_NEARBY_LOCATION_SCREEN and add the import. A local constant per listener is not enough, because the same codes are needed across many files.

The main risk is a constant whose value differs from the literal it replaces, which would quietly corrupt analytics. I still need to check postCompanyLog's parameter type and confirm that CompanyAction still yields the Int the backend expects. A unit test should assert that each constant equals its old number, here 9 and 19. The other call sites, such as the direction, favorite and microsite listeners, are converted the same way.